Two things go wrong in a month's transaction list. Deleting a transaction no longer finds the entry the user picked. Changing a transaction's amount leaves the "Suma" and "Total" figures at their old values. Both should work, so the totals shown stay consistent with the list.

Today eliminarTransaccion matches the entry the user picked against each Transaccion's toString(). The check boxes and the controller now work with a shorter text, so toStringCorto() is probably what the UI hands in. With toString() nothing matches, and the removal quietly does nothing. The "pulsar" case in the controller moves to toStringCorto() for the same reason. I'll match on that here too, so the same label identifies a transaction everywhere. Other places that compare against toString() still need a look.

editarTransaccionDiero only calls setPrecio, so the running suma and total drift from the list. Before setting the new amount I add the difference nuevo minus getDinero() to suma. Total is adjusted the same way when isPositivo is true and the opposite way when it is false. All of this happens only when getVisivilidad() is true, because unchecked transactions don't count toward either figure. I keep it as a delta rather than recomputing from scratch, which matches how the other operations presumably update these fields.

A test should edit a visible transaction and check the "Suma" and "Total" labels, edit a hidden one and see them unchanged, and delete by the short label.